The fragments and their helper callbacks reach a fragment's view binding in two ways: through a `getBinding()` call and through a `binding` property. Some files, such as the purpose and source bottom-sheet fragments, use both within a few lines. The home screen's callback, which updates the profile section, greeting, full name and avatar for each view state, uses only the call form. The binding should be reached one way everywhere, through the `binding` property, so the code reads consistently. No visible behaviour should change.

Today the home callback reaches the fragment's view binding through `fragment.getBinding()` and casts the result to `FragmentHomeBinding`. It does this in the branch that toggles the profile section and in each `HomeViewModel.ViewState` branch: ANONYMOUS_VIEW, INCOMPLETE_VIEW, NON_VERIFIED_VIEW and VERIFIED_VIEW. Those branches then set texts, the sign-up button, the greeting, the full name and the avatar. The VERIFIED_VIEW branch does the lookup twice, once for `uaHomeUserAvatar` and once more for `tvHomeFullName`. Elsewhere in the codebase the same fragments already use `binding` directly, for example `BottomSheetBehavior.from(binding.flBottomSheet)`. So the mix is a style problem, not a functional one.

The change is to swap each `fragment.getBinding()` for `fragment.binding` and keep the existing cast and every downstream access the same. From Kotlin, `binding` probably resolves to the same accessor that `getBinding()` names, so the value returned should be identical. I need to check in the base fragment class how `binding` is declared. If it is a plain property, or a getter backed by a nullable field that throws after `onDestroyView`, the lifecycle behaviour carries over unchanged either way. I could have removed the redundant second lookup in VERIFIED_VIEW while I'm in there. I'm keeping this edit mechanical so it stays easy to review, and I'm leaving the casts alone even where they may be redundant.

The other users have to move in the same step: `HomeFragment` itself, `SendMoneyFragment`, `InvoiceDetailFragment`, `QrPaymentOptionFragment`, `PaymentOptionFragment`, `AdvancedCheckRateFragment`, `PurposeFragment`, `SourceFragment`, the receipt share reference, the send-money observer and the questionnaire helpers. Several of those pass the binding into constructors such as `SheetStateCallback`, or use it as a `with` receiver. I should search the project for any remaining `getBinding()` callers so the style ends up uniform.

No new logic needs a test. The existing UI or instrumentation coverage of the home view states is enough if it runs: each state should still show the same texts, greeting, full name and avatar. A compile of the whole module is the main check, because any missed call site or accessibility mismatch on `binding` would fail there.